The size accessors on Sprite are named getWidth2 and getHeight2, and the trailing "2" means nothing to a reader. Callers across the game (collision checks, rope drawing, landing on blocks, hook placement) have to use these odd names. The accessors should have the plain, conventional names for a sprite's width and height. No behaviour should change, and every caller should keep compiling.

Sprite exposes width and height through getWidth2 and getHeight2, and both simply return the fields. The suffix suggests a second or alternate measure, but there is only one. That is confusing in places like collidesWith and overlapsSprite, where the 80% box math divides these values by 2.5. It is unclear why the names carry a "2". I want them to read as getWidth and getHeight, because that is what they are. I prefer a straight rename over adding new accessors that delegate to the old ones, since two names for the same value would keep the confusion alive.

The rename has to reach every caller, or the build breaks. In Sprite that means the collision and overlap tests. Elsewhere it means the hook-rope endpoints and the left-hook offset when a pair is placed in GameView, the rope anchor in Platform, landing snaps in Walker and Hook, Hook.getTop, and the bottom-edge selection in Polyline. There is also a comment in GameView that names getWidth2 and should be updated. I should still check whether any subclass already declares its own getWidth or getHeight, which this rename would now override. I also need to look for reflection or string uses of the old names.

A test should pin down that collidesWith and overlapsSprite give the same results as before for a few fixed sprite sizes and positions, and that the accessors return the constructor's dimensions.